When an item is opened for a Shipping order, its detail screen loads only the restaurant info. The item's menu details, weights, tax settings, variations and options are never loaded, so the item can't be priced or added to the cart properly. Shipped items should load fully, like the other order types.

Right now the order-type branch is backwards. For Shipping, the screen calls only fetchRestaurantInfo. Every other order type calls fetchMenuDetails, fetchItemVariations, loadItemOptions and fetchTaxForCategory. The menu details reply itself goes on to request tax, variations, options and restaurant info. So non-Shipping screens ask for variations and options twice, and the later reply resets the spinner. Meanwhile Shipping, which actually needs the item's weights from the menu details, never gets them. I'll have Shipping call fetchMenuDetails alone and let its reply chain the rest. The other types call fetchRestaurantInfo directly, with their variations, options and tax, and skip the menu details request.

loadItemOptions still clears optionRows and choiceRows before building the list, so a reply rebuilds it rather than adding its rows again. I'll update its comment to describe who calls it now. For tests, I want a Shipping flow through the menu popup's address form that reaches the item screen, loads its details and tax, and puts the item in the cart. The existing variations test's comment should no longer mention a second request.